The buyer budget list's sales and payments header indicator colours depend on the current week of the month, but this screen reads that week through a DateTimeUtils property access rather than the way the rest of the budget screens are moving to. The colour should reflect the week as of the moment the card is built, consistently everywhere.

Right now BuyerBudgetListItemContent builds both the sales and payments summary cards with headerIndColor taken from DateTimeUtils.weekOfCurrentMonth, then calls getSalesBudgetIndicatorColor or getPaymentBudgetIndicatorColor on it with the achieved percentage as an int, defaulting to 0. The buyer performance detail screen is switching the same lookups to an explicit call on DateTimeUtils, so this file should follow to match it. Probably the reason for a call rather than a stored value is that the week should be worked out on each use; if the app stays open across a week or month boundary, the colour should still be right. I still need to look at DateTimeUtils to confirm what that method does.

I am only changing how the week is obtained. The percentage handling, the null fallbacks and the choice of colour function for each card all stay as they are. A test should check that both cards get the colour for the current week and the given percentage, and that a null percentage is treated as 0.